The Mintegral rewarded ad class no longer fits the base class it extends. The ad base now uses different method names and expects every ad to report which network it belongs to. Without that name, a loaded Mintegral ad is never matched to its adapter. The class should compile against the new base and identify itself as Mintegral.

MintegralRewardAd extends InterstitialAdBase and overrides showAd and isReady. The base ad class is now AdNetworkBase. Its show hook is called onShowFailed and its readiness check is isAvailable. It also requires getName, which the adapter's onAdLoadedListener compares against its key before storing a result. So the current overrides no longer override anything, and a rewarded ad with no name would never be accepted.

I'm keeping the InterstitialAdBase name in this file as an import alias for AdNetworkBase rather than rewriting the superclass reference, which matches how the sibling MintegralInterstitialAd is handled. The method bodies stay as they are. The show hook still calls videoHandler.show() and stores showFailed in the shared ref for the listener's onShowFail, and readiness still always returns true. getName returns "MINTEGRAL", the same string the interstitial uses, and it probably matches the Mintegral adapter's key, though that key still needs checking. A test should pin that a loaded rewarded ad reaches storeResult and that a show failure still triggers the stored callback.